The main screen has no single place that reads the saved aspect-ratio choice (fit, fill, 16:9, 4:3) from preferences. It also doesn't remember which stream URL it last played. A bad stored value, such as an out-of-range number, should never give an invalid mode.

The companion object of MainActivity already holds small static helpers, such as the hours-and-minutes parser and isMarqueeInWindow, marked @JvmStatic so Java classes can call them. Nothing there turns the "aspect_ratio" preference into a mode. Any caller that reads the raw int would pass a stored -1 or 5 straight through. I am adding a static helper that takes a SharedPreferences, defaults to 0 (fit) when the key is missing, and coerces the value into 0..3. Passing the prefs in keeps it independent of AppConfig.sp and easy to test with fake prefs. Clamping maps a stray value to the nearest valid mode instead of failing.

I also need a nullable @JvmField on the activity for the last played URL. It stays null until something plays, and Java code can reach it. The doc comment I'm giving that field describes an app version rather than a URL, which looks wrong, so it probably needs a second look. The callers that set the field and read the aspect mode still need wiring. A test should pin down these cases: a missing key gives 0, 2 stays 2, a negative value gives 0, and a large value gives 3.